The switch in ScheduledTask carries a row of comments saying kinds 0, 1, 2, 3, 5, 6, 7, 9, 10 and 11 "moved to" src/main/java/unnamed/ScheduledTask.java. That wording tells a past move, so a reader has to guess where the code was before and whether it is still in motion. The comments should simply say where each kind's code lives now. That way the pointer stays true and easy to read, and it matches the same kind of pointer comments in the other classes that are being reworded.

Inside `ScheduledTask`'s `invoke`, the switch on `this.kind` opens with nine comment lines. Each names a kind, or a pair of kinds, with a short note on what it does, such as "remove an item" or "a foe's fallback name". Each then says the code "moved to" src/main/java/unnamed/ScheduledTask.java. Only after them does `case 12` start, which calls the `Function1` with the `ValueHolder`'s value. The comments carry no logic. Their only job is to tell a reader where the missing cases can be found, and "moved to" frames that as an event rather than a location.

I will keep every comment, with its kind numbers, its short note and its target path unchanged, and swap only the verb to "stands in". For the line covering kinds 10 and 11 together I use the plural "stand in". I will not delete the comments: without them, the gap between the kinds handled here and the ones that are not would have no explanation. Adding more detail would also drift from the short form used in the other files.

The same wording change is going through `MultiActionFunction`, `ActionRunner2`, `ComposeScreenLambda`, `CaptureLambda`, `CoroutineTask` and `SwitchLambda`, so this file should read the same way they do. Behaviour does not change, so no test is needed. At most I would do a search to confirm that no "moved to" pointer is left in this switch.